The composable's `invoke()` is hard to read and easy to misuse. In the text-field branch, the local holding the single-line flag is called `hasError`. The boolean error flag is called `state_errorMessage`. The error text passes through a local called `params`. Several locals simply alias other locals, and the switch branch copies `label` and the typography style into throwaway variables.

Anyone maintaining this can easily wire the wrong value into `isError` or `singleLine`. I want the local names to say what each value is and the pointless aliases gone. Rendering and behaviour must stay exactly as they are.

Right now `invoke()` branches on `classId`. In branch 0 it draws a row with an icon, a label in `bodyLarge` and a `Switch`. It copies `this.label` into a local and the typography style into `tone_label` before using them once. In the other branch the fields are reused as text-field state. `onChange` is cast to the text `MutableState<String>`, `icon` to a `MutableState<Boolean>` error flag, and `label` holds the error text. The inverse of `checked` is the single-line flag.

The trouble is purely in naming. The single-line flag lives in `hasError`, so reading `singleLine = hasError` suggests a bug that isn't there. `state_errorMessage` is the error flag, not a message. `params` is the error text. `state` and `state_value` are the same object under two names. A future edit could plausibly pass `hasError` to `isError` and break the field.

I'll rename by meaning: `textState` for the text state, `errorState` for the flag, `singleLine` for the inverted `checked`. I'll read `label` directly instead of through `params`. I'll drop the `state` alias and read `textState.value` into `current`, and inline the style and label in branch 0.

I considered reshaping the field reuse itself, meaning separate properties per branch instead of casting `icon` and `onChange`. That touches the class's construction and callers, so it is out of scope here. I'm keeping the existing comments, which already explain the reuse and the inverted `checked`.

The `remember` block has no keys, so the lambda captures the state objects from the first composition. Renaming doesn't change that, and I keep it as is. Every argument to `OutlinedTextField` and `Switch` must stay identical, especially `isError` reading the flag's `.value` and `singleLine` being `!checked`.

A test should pin down a few things. With `checked = true` the field is multi-line, and with `false` it is single-line. Setting the error flag shows `label` as supporting text and marks the field as an error. Typing updates the text state and clears the error. Branch 0 still renders the label and switch.